Our activities decide whether a server call succeeded by comparing the response code against a bare 900 literal, repeated across many callbacks. That duplication is error-prone and makes the success convention hard to find or change. Success checks should rely on one shared definition.

In HistoryFeedbackActivity, httpCallBack stops the refresh spinner and then, for requestId 48, parses returnStr into a List of FeedbackBean only when responseCode equals 900. The same hard-coded 900 appears in FeedBackActivity, SetAddressActivity, UpdateNickNameActivity, AddressActivity, MyActivity and other activities, and some of them carry comments explaining that 900 means success. Nothing ties these literals together, so a typo or a future change to the server convention would have to be caught file by file.

I plan to compare against HttpManager.SUCCESS from the baseframe okhttp3 package rather than define a new constant in BaseActivity. The network layer seems the natural owner of the success code. I still need to confirm that its value really is 900 so behaviour stays the same. Each file needs the import. The comments that mention 900 become slightly stale and are worth a look. A test should pin down that a response code of 900 still parses the feedback list and that any other code skips parsing.